A few spots in the decryption code of CryptoFile are noisier than they need to be. A block buffer is sized with a bare 16 even though an AES block-size constant exists. A byte is redundantly cast to byte. The decrypt helper allocates a result array only to throw it away. The cleanup should keep behaviour identical and make the code easier to read.

The payload loop divides encrypted_data by AES_BLOCK_SIZE to count blocks, but sub_encrypted_data is still allocated with the literal 16. The two only agree by coincidence, so I size the buffer with the constant and tie the two to one source. In the byte-swapping routine, buff holds Byte values, so the get that feeds temp already unboxes to the right type. The (byte) cast there adds nothing, and the neighbouring swap of i and i + 3 is already written without it. In decrypt, ret is set to a new array of dataToDecrypt's length and then overwritten straight away by doFinal's result. I return doFinal directly and drop the dead allocation.

None of this should change what the code outputs. The block count, the AES/ECB/NoPadding setup and the swap order all stay as they are. A test should decrypt a known file and assert byte-for-byte identical user data before and after. Other files touched in the same cleanup probably deserve a similar check.